Converting a screen into a tabbed box puts the result in the wrong place and gives it the wrong look. The panel content is offset instead of the box being placed at the screen's location. Backgrounds are taken from the screen's own style rather than its master. The converted tab isn't marked as the default. The screen's delegate isn't properly retargeted. The converted box should sit where the screen was, look like it, and open on that tab.

Right now the conversion builds a TabPanel inside the tabbed box and makes it active. It never makes it the default tab, so the box probably reverts to some other tab when reset. It builds a Bounds from screen.getPosition() and getSize() and moves the panel's ItemGroup to that x/y, while the box itself stays at its default position. As a result the content is shifted inside a box that is in the wrong spot. The two background colors come from screen.getStyle(), and one is written into getOwnStyle2(), whose meaning is unclear. Finally, the screen's delegate is tied to the panel content by a bare linkTo call, while the screen itself goes through ModelDataUtils.replaceElementTarget.

I'll mark the tab as default with setDefaultTab. I'll take the bounds from screen.getBoundsAt(null) and put the box at its top-left, rather than offsetting the inner content. The background color should come from screen.getMaster().getDelegate(), which is probably where the real base color lives. It goes into the box's look-and-feel background instead of getOwnStyle2. I'll also retarget the delegate with replaceElementTarget, the same way as the screen, so references move over consistently instead of only being linked. One edge case is a screen whose master delegate has no background color. That still needs a look. A test should check the box position and size against the screen bounds, that the panel content stays at its origin, that the default tab is set, the background color, and that references to the delegate now resolve to the panel content.